The screenshot-detected log message in ActionLambda is built through an opaque appcompat helper, j0_2.d, instead of plain Kotlin. The message should be built directly in the analytics code, so the class no longer depends on an unclear appcompat internal and the log line is readable.

When the screenshot kind fires, ActionLambda casts p1 to a Uri. If ScreenshotLog.log is enabled, it logs at INFO with a message from j0_2.d("New screenshot detected: ", uri). The name j0_2 says nothing, and it lives in the androidx.appcompat.widget package. It is probably just a string-concatenation helper. Calling it ties this analytics class to an internal of a UI library it has no reason to know about. I will build the message inline with plain string concatenation, "New screenshot detected: " + uri, and drop the j0_2 import. I prefer this to wrapping the helper, because the helper adds nothing. A related file makes the same kind of cleanup, replacing androidx.appcompat.app.h.a() with PackageManager.PackageInfoFlags.of(4096L).

Behaviour should not change. The message is still only built when log.enabled is true, and the analytics Bundle that follows is untouched. Concatenation uses the Uri's toString, which I expect matches what the helper produced, but I still need to check that. I also need to check whether other code uses j0_2 before anyone removes it. A test should check that the logged text is the prefix followed by the Uri string.